The SelmeLia kill-switch debug screen still reads app state from the old `appstate.AppState`/`AppStore`. The app now keeps its global state in the chat factory's state machine. The screen should track kill switches from that state so it keeps reflecting the live flags.

`SelmeLiaLambda` is a two-argument function that branches on `arity`. With arity 0 it casts both arguments to `AppState` and compares only their `selmeLia` fields. The debug collector passes it to `distinctUntilChanged`, so the view model is only updated when the kill switches change. The other branch handles a permanently disconnected socket state meeting a connect event. That branch has nothing to do with app state, and I leave it alone. The problem is that the screen's state source is moving to `GlobalState` from `app.chat.factory`, where the kill switches live in `selmeLiaState`. The arity-0 cast would then fail at runtime, because it is a runtime-checked cast on `Any?` and the compiler will not catch it.

I keep the same compare-only-kill-switches rule and change only the type and the field. The map collector and the debug collector have to move to `GlobalState` and `GlobalStateMachine.state` at the same time, or one stage would cast the wrong type. A test should check two things. First, arity 0 treats two `GlobalState`s that differ only outside `selmeLiaState` as equal. Second, it treats them as unequal when `selmeLiaState` differs.